The helper in MockResponseInterceptor that reads a mock response from the app's assets never closes its reader, so each intercepted request leaks an open asset stream. The reader should always be released once the file has been read, even when reading throws.

Right now the method gets the AssetManager from the context and opens the asset at the given path. It wraps the stream in a BufferedReader over an InputStreamReader and appends every readLine result to a StringBuilder with no separator, then returns the string. Nothing ever calls close. Each call therefore leaves a stream open, and an IOException during reading leaves it open too. Under repeated interception these handles pile up.

I'll put the read loop and the return inside a try and close `in` in a finally. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. I'm keeping the explicit try/finally instead of try-with-resources because it doesn't depend on the project's language level, which I haven't checked. If open itself throws, there is nothing to close, so that call stays outside the try. The returned content stays the same: lines joined with no line breaks, as the comment says. A test should check that the result is unchanged and that the stream is closed after both a normal read and a failed one.